The weekly forecast page gets several things wrong. A day whose forecast text names a storm and also plain rain or snow shows the plain icon, not the storm icon. The rain text for the first two days is meant to be half size, but on high-density screens it does not shrink. The "Max." and "Min." labels on the rain and temperature graphs never appear when the extreme falls on the first day. A week with every high below zero gets no correct maximum. One unreadable temperature also spoils the other value for that day. All of these should be fixed so the page shows what the data says.

For the icon, each day's text is checked against weekly_weather_name, and the index k also picks the drawable from DBAccess.weekly_weather_images. Today the loop runs from the start of the array, and the first name found decides the icon. A storm day is usually written with the plain word as well, so the plain rain or snow entry matches first and the storm is lost. I don't want to reorder the arrays, because both must keep the same order and other code may rely on it. I'll walk them from the end, so the last name found wins and the more specific storm entry beats the plain one. I'll do this for both weekly_str_A and weekly_str_B and fix the comment to say last match wins.

The half-size rain text for days j < 2 reads getTextSize(), which is in pixels, then passes half of it to the one-argument setTextSize, which takes scaled pixels. On a density-1 screen that happens to halve the text. On xhdpi the pixel value is roughly twice the sp value, so half of it read as sp comes back to about the original size. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched, so the text is half size at any density.

The graph labels are drawn only when max_cnt > 0 or min_cnt > 0. The counters start at -1 to mean "nothing found", so index 0, the first day, is a real result that gets thrown away. The check must be >= 0, in both the rain block and the temperature block. For temperature, max_value starts at 0. Probably the loop only takes a new maximum when a value is greater than the current one, so a week of sub-zero highs never sets max_cnt, or reports a wrong value. Starting at -1024, the mirror of min_value's 1024, fixes that. The rain block's own starting values should get a look too, although rain amounts are probably never negative.

The low and high temperatures are parsed inside one try. If the low fails, the high is never parsed and temp_high keeps the previous day's value. If the high fails after the low parsed, the catch still resets temp_low to 0 even though it was good. Two separate tries, each falling back to 0 for its own value, stop one bad field from affecting the other. The 0 fallback is the same as what the low already gets today.

Edge cases: a day whose text names none of the entries still leaves the icon alone, as before. Both graphs only read max_cnt and min_cnt after the >= 0 check, so -1 still means no label. If the highs use a sub-zero maximum, the label's y value should still fall inside the graph, because zero sits two divisions above the bottom.

The xhdpi case is the one to test. On an xhdpi configuration, the rain TextView of day 0 should measure half the text size of day 2, within a small tolerance. The icon ordering could be pinned by a day whose text holds both a plain word and a storm word, expecting the storm drawable. A first-day extreme could be pinned by checking that its label is drawn, if the graph bitmap can be inspected.